The Dracula component declares its animation fields with the raw `Animation` type. The compiler warns about this, and code that reads frames from them has to cast or lose type safety. The fields should be typed as animations of texture regions, matching the other components and systems.

Right now `DraculaComponent` holds `anim_current`, `anim_stand`, `anim_attack` and `anim_appear` as raw `Animation`. libGDX's `Animation` is generic over its frame type, so a raw field gives back `Object` from the key-frame accessors. It also produces unchecked warnings wherever it is assigned or read. Everything here draws `TextureRegion` frames, so I'm parameterizing the fields as `Animation<TextureRegion>` and importing `TextureRegion`.

A wildcard or a looser bound would still force casts at the draw site, so it doesn't help. The same retyping is going into `DraculaBatComponent`, `AnimationComponent`, the coin animation in `CollisionSystem` and the local in `ParticleSystem`, so the types stay consistent when one animation is assigned to another. Whatever system builds the Dracula animations and assigns them to these fields probably needs a look, so that it constructs them with the matching type argument. The real check is a clean compile with no raw-type warnings on these fields; behaviour should not change.